The first patient account-deletion screen no longer builds. The shared account-management components, the back-navigation icon and the deletion view model's screen state it relies on have moved to new names and signatures, so its references, its preview and the loading check are all broken. The screen should compile again and look and behave as before. That means the gray help footer, the bullet texts, the organization list and the progress bar drawn over the content while loading. The screen also needs a "continue with deletion" action that opens the second deletion step and passes the account's grace period in days.

This screen imports several helpers by names that no longer match the shared account-management and UI code: `AccountDeletionFooter`, `ResourceText` and `NavigationBackButton`. It also reads `screenState.isLoading` and builds its preview from `PatientNavigationItems().items().toList()`. The shared pieces are now `ifNeedHelpOrHaveQuestions`, `bulletText` and `NavBackIcon`. The screen state field is `loading`, and `items` is read as a property. The footer now takes `textColor` instead of `color`. Those mismatches are the whole reason the file fails to build.

I could rename every call site to the new identifiers, but I'd rather import the new names under the old local aliases. That way the body of `DeleteAccountScreen1Main` stays untouched apart from the footer argument and the loading flag. It also matches how the sibling screens are being fixed: they alias `ifNeedHelpOrHaveQuestions` as `Footer` or `FooterText`, and `bulletText` as a warning or resource text. The same goes for the route, which I'll import as `DeleteAccountScreen2Route` so it doesn't read like a composable.

For the preview, `items` can go straight into `organizations`, as long as it already has the list type the state expects. That is probably true, but I should check it. The loading check keeps its placement as the last child of the Box, so the progress bar still overlays the top of the scrolling column instead of pushing it down. Only the flag name changes.

The continue action is a small private composable wrapping `PrimaryButton` with the `continue_with_deletion` string. It navigates to the second-step route built from an `Int` grace period. I still need to check that the `continue_with_deletion` string resource exists. I also need to check where in the screen the button gets placed and where the grace period value comes from, probably the view model or session. If nothing calls it yet, it has to be wired in.

Tests should cover these points. The preview renders with `loading = true` and shows the progress indicator over the content. With `loading` false the indicator is absent. The footer is drawn in gray. Tapping the continue button calls `navigate` exactly once with a second-step route carrying the given grace period, including zero.